The action sheet dialog has two problems. When the time type is MONTH_DAY_HOUR_MIN, the selected date comes back as month-day-hour with no minutes, even though the type promises hour and minute. Also, tapping the confirm button on a sheet whose value-list adapter was never set up can crash. The result should be a month-day hour:minute string, and confirming should never crash.

In the time picker's onTimeSelect, the format string is chosen by type. Most branches match their names: ALL gives "yyyy-MM-dd HH:mm", and the hours/minutes types give "HH:mm". The MONTH_DAY_HOUR_MIN branch uses "MM-dd-HH", which drops the minutes and joins the hour with a dash. The fix is to use "MM-dd HH:mm", which follows the date-then-time layout of ALL. The comment above it describes month-day-hour, so it needs updating too. Code that consumes this string may have parsed the old form, and that probably needs a look.

In the confirm click handler, stringList starts as an empty ArrayList and is then replaced with multiTypeAdapter.getDataArrayList() with no check. When the adapter is null, that call throws. I'll guard the call and keep the empty list as the fallback, so the list-scanning logic that follows simply finds no match. A test should check that MONTH_DAY_HOUR_MIN formats a known date as month-day hour:minute, and that confirming with a null adapter still reaches the listener without an exception.